When the device is online, the splash screen registers a listener on the "ID" node of the remote database, but that listener does nothing. The ad unit ids delivered there are never saved, and the app never leaves the splash screen. The values under "ID" should be stored locally, one preference per child key, so other screens can read them. Once they are stored, the app should go on to the next screen.

In the online branch, SplashActivity builds a Reference to the "ID" child and wraps it in a ValueEventRegistration handed to ZombieEventManager. The ValueListener it passes is an empty anonymous class, so any snapshot that arrives is dropped. Other screens read ad unit ids through PreferenceUtils.getString from the "ad_units" preferences, and those reads probably return the empty default because nothing ever fills them. Navigation forward is also never started. The offline branch works: it shows buttonLayout and the "Please connect internet" toast.

I'll replace the empty listener with a named inner class, SplashTask, which holds the enclosing activity. Its onDataChange loops over the snapshot's children and writes each child's value, converted with String.valueOf, under its key using a new PreferenceUtils.putString. That method uses apply() on the same "ad_units" file that getString reads. Using an inner class rather than an anonymous one gives ActivityNavigationTask something concrete to receive. I post that task to a Handler on the main looper because the callback may not arrive on the UI thread. How ActivityNavigationTask handles a SplashTask instead of an activity still needs a look, since ConnectionClickListener now builds it from a StartActivity. One edge case: a child with a null value is stored as the text "null". A test should feed a snapshot with several children and check that each key and value lands in "ad_units", and that exactly one navigation is posted per data change.